In `getClarification`, the local flag named `isGoing` is true only when the challenge has not started yet. The name says the opposite, and a comment has to warn readers about it. That misleads anyone maintaining the clarification logic. Rename it so the name matches what the flag means.

Right now `isGoing` is computed as `challenge.startTime > systemUtils.currentTime()`. That means the start lies in the future, so the flag really means "upcoming". It is the first branch of the `when`, where it produces a `Clarification` whose time-left counts down to `startTime`. The comment above it opens with "Despite the name", which shows the name is a known trap. Someone could easily take the flag for "in progress" and add pace logic under it by mistake. Fixing the comment alone would leave the misleading identifier in place. Inverting the condition to match the name would change behaviour, so renaming is the right fix.

I'll rename it to `isUpcoming`, update its single use in the `when`, and trim the comment to explain only what the flag means. The comparison, `isEnded`, and the branch order all stay as they are, so behaviour is the same. Any existing test should still pass: an upcoming challenge gets the start countdown and no pace message.